The verification details section, like several other composables, depends on two things that no longer line up with the rest of the codebase. One is a composer helper from `ComposeNodeSetter`, which runs after the composite key hash is set on a new layout node. The other is a local `TextStyleSpec` type used for typography values. Move this section onto the shared Compose helpers and the real Compose `TextStyle`, as its sibling composables are doing.

In `VerificationDetailsSection`, the node-emission sequence sets the composite key hash through `ComposerHelper.setNodeValue` and then calls `ComposeNodeSetter.endNode(composerCore)` before setting the modifier. The other composables each use a differently named `ComposeNodeSetter` method at that same spot: `finishKey`, `markUpdated`, `updateKeyHash`, `reset` and `j`. These probably all stand for one unit-returning apply step. I'm routing this file through `ComposerHelper.applyUnit` so every call site uses one entry point. I'm not adding yet another alias, because that would keep the split going. The order stays the same: key hash, then the apply call, then `setModifier`. That ordering is what keeps the node's compound key complete before the modifier lands.

The section label style comes from `ThemeTypography.current(composerCore).sectionLabel` and is declared as `TextStyleSpec`. I'm retyping it as `androidx.compose.ui.text.TextStyle` and adding the import. This matches the other typography reads, and it's the type that `TextComponent.Text` presumably takes as its style argument. I still need to check that `sectionLabel` is really declared as `TextStyle` on the typography class. A good test renders the section and checks two things: the uppercase label appears with the section-label style and the weak neutral color, and the layout node gets its modifier and padding as before.